The Firestore snapshot listeners for box scores, standings and debugging are typed to accept any value and cast it inside onEvent. A value of the wrong type throws ClassCastException before the error branch is reached. The listeners should be strongly typed, so these casts and unchecked-cast suppressions go away.

In FirestoreBoxScoreOnSubscribe, subscribe builds a FirestoreBoxScoreRepositoryListener. That listener implements EventListener<Any>, so I have to cast it to EventListener<DocumentSnapshot> before addSnapshotListener accepts it. Inside onEvent the Any? value is cast to DocumentSnapshot? before the error check, so a non-null value of another type throws instead of reaching the error handling. The same pattern exists in the standings repository and in the debugging listener, which uses QuerySnapshot.

The fix is to give the listener its real type parameter, EventListener<DocumentSnapshot>, and take snapshot directly in onEvent. Then the listener can be passed straight into addSnapshotListener, and the DocumentSnapshot and EventListener imports here become unused. The emitter cast to ObservableEmitter<Any> stays, because the listener is shared across classId values, so @Suppress("UNCHECKED_CAST") remains. Standings gets the same inline change, and FirestoreDebuggingRepositoryListener becomes EventListener<QuerySnapshot>. A test should check that passing an error with a null snapshot reaches the emitter's error path.